Starting the automatic mode comparison can run the FFMPEG path before FFMPEG has been initialised, if the user never switched to FFMPEG mode by hand. A second run of the test also starts from the previous run's leftover counts and times, so the comparison is skewed. Each auto test should start with FFMPEG ready and with fresh measurements.

Right now `switchAuto` queues an event on `mCameraView`. That event turns off the OpenGL live path, installs the drain listener on the media video encoder, and sets `isTest`. Nothing in it calls `PocoVideo.initffmpeg`. The `isInitFFMPEG` guard says initialisation happens on the first switch to FFMPEG, so an auto test started beforehand probably drives an encoder that was never set up. I'll reuse the same one-time guard: if `isInitFFMPEG` is still true, call `initffmpeg(w, h)` and clear the flag. Doing it before queuing the event means it is done before counting begins. I'll also update the field comment to say the init happens on the first switch to FFMPEG or auto. That way a later manual FFMPEG switch does not initialise a second time.

The test counters `mTestCountOPENGL`, `mTestCountFFMPEG`, `mTestTimeOPENGL` and `mTestTimeFFMPEG` are not reset when a test starts, as far as `switchAuto` goes. I'll zero them inside the queued event, just before `isTest` is set, so the reset happens on the same thread that counts. A test should check two things: calling auto first initialises FFMPEG exactly once, and a second auto run starts from zero counts.